Re-activating the version that is already active discards recent changes: settings edited since the last save jump back to the older saved state. Activating a version should keep those edits in its stored state, and re-activating the current version should not lose anything.

Right now `activate` looks the version up in `all()` first and only then calls `captureActive()`. `captureActive` probably writes the current prefs into the active version's stored snapshot. But the `version` object was read before that write, so it still holds the old snapshot. When the id is the active version, its old snapshot then replaces the game's keys and the recent edits are gone. When the id is a different version, the order probably makes no difference.

The fix is to call `captureActive()` first and only then search `all()`, so the snapshot read reflects the capture. I would rather do that than patch the in-memory `version` by hand, since that would copy what `captureActive` already knows. One side effect: an unknown id now captures state before it throws "Версия не найдена". That only saves the current state, which seems harmless, and I will update the doc comment to say so. A test should edit a key, activate the active version's id, and check that the edited value survives.